The Baidu native ad class's static helpers still call the old per-class failure and pricing methods: reportFail, recordEcpm and notifyFailed. The shared ad-loader base now offers one common set of names for these actions, and the Baidu feed, GDT and other loaders are moving to it. This class needs to match. Its show path also calls setListener on the presenter directly, and the presenter's declared type may no longer expose that method. The goal is that this class compiles against the common API and that failure, fail-message and bid-price reporting behave the same way across all loaders.

In BaiduNativeAd, the static bridge methods forward to instance methods. reportNoAd, reportNoFill and reportNativeFail call reportFail(message). reportEcpm calls recordEcpm(price). notifyLoadFailed, notifyNoAdFailed and notifyNoFillFailed call notifyFailed(). Other loaders use their own names for the same actions, for example notifyAdFailed, sendEcpm and invokeOnNoAd/invokeOnError. Those are being unified as handleLoadFailure, setLoadFailMessage and applyBidPrice, so this class should call the same three names. The mapping is one-to-one: every failure notification goes to handleLoadFailure, every message report goes to setLoadFailMessage, and the ECPM report goes to applyBidPrice. I keep the static helper names unchanged, so code that calls them does not need to change.

The show path sets a CompositeAdListener on adPresenter. The other loaders now cast their stored ad to NativeAdBase<?> before calling setListener. That suggests the field's declared type no longer carries setListener. I do the same cast here instead of changing the field type, because the instanceof check for BaiduFeedAd3 just above depends on the current declaration. The risk is that the cast throws ClassCastException if a presenter ever fails to extend NativeAdBase. I still need to check what can be assigned to adPresenter to confirm that every instance does. I also need to check that the base class's handleLoadFailure and setLoadFailMessage do what the old methods did, so that listeners still receive the failure callback.

Tests should check four things. Each report helper should leave the fail message that setLoadFailMessage stores. Each notify helper should trigger exactly one load-failure callback on the listener. reportEcpm should apply the given price. A show-path test should confirm that onStart still reaches the wrapped listener through the CompositeAdListener after the cast.